The grouping routine in GroupListFragment, makeGroupArrayList, is hard to read. A local variable is named VehicleUnitGroup, the same as its class, so every setter call looks like a static call on the type. The index where the current run begins is called temp, which says nothing about its role. The same grouping logic in GroupListActivity has the same unclear names. The aim is for these names to describe what they hold, so the run-splitting logic can be reviewed and changed safely. Behaviour must not change in any way.

makeGroupArrayList splits MapActivity.vehicleUnitArrayList into runs of consecutive units that share a group PK. It seeds the first VehicleUnitGroup from index 0, so the list must hold at least one unit. It then walks forward from index 1. An inner while loop keeps adding units as long as each one's PK matches the unit at the start of the current run. When the PK changes, it creates a new group, stores the finished unit list in vehicleUnitLists and moves the run-start marker. The logic is fine. The trouble is that the names hide it. The local is called VehicleUnitGroup and shadows its own class name, so lines like VehicleUnitGroup.setGroupPk read as static calls. The run-start index is called temp, which hides that it anchors the PK comparison.

I'll rename the local to vehicleUnitGroup, which follows the usual Java lower-camel convention for variables and separates it from the type, and rename temp to runStart. That is all I'll change here. I considered also reworking the flag int and the manual i++ inside the for loop, since that control flow is awkward. I'm leaving it for now because mixing a rename with a loop restructure would make it harder to check that behaviour is preserved. The existing comments about adjacency, and the [1,1,2] example, already describe what the code does. One thing will still look odd even after the renames. vehicleUnits is filled inside the loop and added to vehicleUnitLists once a run ends, and the trailing flag != 1 branch handles the final run. I'm not touching any of that.

The same pattern is in GroupListActivity, so I'll rename it there too to keep the two copies consistent. There, temp becomes runStart, vehicleUnitGroup0 becomes vehicleUnitGroup, and arrayList0 becomes groupVehicleUnits. In its click handler, id1 becomes selectedIndex, because it is really an index into MapActivity.vehicleUnitArrayList that is returned as the SelectedItemID extra. The extra key itself stays the same, so callers are unaffected. Other files may carry similar names, and they probably deserve a look, but I won't change anything beyond local identifiers.

Because every change renames a local, the compiler catches any reference I miss. No public API changes. A test should pin down the grouping output. PKs [1,1,2] should give groups with PKs [1,2] and lists [[u0,u1],[u2]]. A PK that reappears later, such as [1,2,1], should start a third group. A single-element list should also be covered, since the loop body never runs and only the trailing branch handles it. That same test should pass unchanged before and after the rename.